The call screen bindings key the `listener` variable on `CallConstants.VERSION`, an unrelated constant, not on the data-binding variable id. Setting the listener by its binding id may therefore be ignored and property-change notifications fire under the wrong id. The on-call, outgoing and incoming call bindings should use the proper variable id.

Right now `FragmentOnCallBinding.setVariable` compares the incoming variableId against `CallConstants.VERSION`, and `setListener` calls `notifyPropertyChanged(CallConstants.VERSION)`. That constant is probably a version number and has nothing to do with the data-binding variable ids. Unless it happens to equal the id of `listener`, a generic `setVariable` call with the real id falls into the else branch and the `OnCallActions` listener is never set. Observers also get notified under the wrong property id. The fix is to compare and notify against `BR.listener` from `app.common.module.call.BR`, and to drop the `CallConstants` import. Keeping a hand-picked constant and trying to make it match would be fragile, because BR ids can change between builds.

`CallOutBindingImpl` and `CallInBindingImpl` have the same mistake and need the same fix. In `CallInBindingImpl` the setter is `setCallInFragment`, but it is still keyed on `listener`, which is worth checking against the layout variable name. A test should show that `setVariable(BR.listener, …)` returns true and stores the listener, and that an unknown id returns false.